The recommended-users presenter, and many other presenters across modules, refer to their view types by names like HomeRecommendUserContract$IView, which do not resolve as source references to nested interfaces. The modules probably fail to compile. Each presenter should reference its contract's nested view interface properly.

HomeRecommendUserPresenter extends BasePresenter typed on HomeRecommendUserContract$IView and imports that name directly. In source, a dollar sign is just part of an identifier, so this asks for a top-level type literally named that way, not the nested IView of a contract interface. It probably resolves to nothing. The same pattern appears in the activity and in presenters for login, news, active, edit, home and user. The login contract needs to exist as a real interface with a nested IView extending MvpView and declaring showRecommendUsers taking a list of RespRecommendFriend.

I will import the outer contract and write HomeRecommendUserContract.IView. Importing the nested type by its dotted name would also work, but qualifying through the outer interface matches how the activity will read. The refresh logic stays as it is. A compile of each touched module is the real check. The activity's getMvpView and its implements clause must use the same type so the BaseBindingActivity generics line up.